The search screens have three result tabs: micro classes, all resources and good resources. These tab fragments cannot be injected through the shared fragment component, so their injection calls fail to compile. Each of the three needs an injection entry point on the component, like the other fragments have, so the search feature builds and the tabs fit the same setup pattern.

DaggerFragmentComponent implements FragmentComponent and has one inject override per fragment. Some overrides hand off to a stored members injector, such as goodResourcesFragmentMembersInjector for GoodResourcesFragment. Once the component interface declares inject methods for Search_MicroClassFragment, Search_AllResourcesFragment and Search_GoodResourcesFragment, this class must implement them or it will not compile. The three fragments need to be imported from torbeto.com.mentor.u.fragment as well. The odd underscore naming of these classes is simply what they are called.

I see two ways to implement them. One is to add stored members-injector fields and wire them up in initialize. The other is to call MembersInjectors.noOp() directly. That choice only holds up if the search fragments have no @Inject fields, which I think is likely but still need to check. If one of them does declare an injected presenter, the no-op would leave that field null at runtime with no compile error. So I will check the three fragment classes and the FragmentComponent declarations. A test should confirm that calling inject on each search fragment completes, and that any field the fragments expect to be filled is actually filled.